In the audio re-encode loop of CodecTester, the encoder's input buffer index is held in a variable named `in2`. The name says nothing about what it holds, which makes the feeding loop harder to follow and review. Give it a descriptive name without changing behaviour.

Inside the loop that copies decoded PCM into the encoder, I dequeue an input buffer index with `encoder.dequeueInputBuffer(TIMEOUT_US)` and store it in `in2`. When it is negative, I call `drainAudio` and retry. Otherwise I fetch the buffer and copy up to `target.remaining()` bytes from a duplicate of `pcm`. I then queue it with `queueInputBuffer`, setting the end-of-stream flag only when `last` is set and `pcm` is empty. The name `in2` reads like a leftover counter or a second input stream. It does not read as a codec buffer slot, so the four places it appears are easy to misread.

I am renaming it to `inputIndex` because that matches the `dequeueInputBuffer` and `getInputBuffer` vocabulary. The variable is local to the while body, so the rename touches only its declaration, the negative check, `getInputBuffer`, and `queueInputBuffer`. Nothing else changes: not the chunk copying, not the timestamp advance by `n * 1000000L / (2L * channels * rate)`, not the EOS handling. No new test is needed, and the existing encode path should produce identical output.